The bullet.debugCollection bridge is only checked for monitor preferences and missing-param errors. Its gecko functions are unchecked. getGeckoID should report the newest numeric package version of a channel, or -1 when the channel has none. clearGeckoCache should wipe the access key's offline directory. A scanned gecko link such as sslocal://gecko/download?ak=… should be taken by the debug tool's schema handler, which shows a failure toast when no package server answers. Other gecko paths should be left alone. These flows need to be checked in a test so they cannot silently break.

The current test class has one case, setThenGetPreferenceAndMissingParams. It builds an inline anonymous BridgeMethodRegistry around a Robolectric activity and drives BulletDebugCollectionMethod.realHandle through a small call helper. That helper stores the callback map in last. The case covers setting and reading a preference and the -3 "channel is necessary param" error for getGeckoID. Nothing checks that getGeckoID returns a real version, that clearGeckoCache deletes anything, or that gecko deep links reach the tool. Those paths depend on the gecko side being wired through the tool's own gecko service, and that wiring is moving in this round of work. The PIA metrics plugin, for example, now builds its Forest request from the host's app hash rather than an asset. So I want coverage before anything else shifts.

First I pull the anonymous registry into a static registry(Activity) helper. That way both the old case and a new one can build a context without copying the whole override block. The old case then calls registry(activity) and keeps its assertions as they are.

For getGeckoID I set up a real on-disk layout under the activity's files dir: an offline root with ak/ch/3, ak/ch/12 and ak/ch/tmp. I register that root for access key "ak" through GeckoGlobalManager.inst().registerAccessKey2Dir. The choice of directories is deliberate. Comparing "3" and "12" as strings would pick "3", and "tmp" is not a number at all. Expecting 12L therefore pins a numeric maximum that skips non-numeric entries. The result sits nested as data.data in the callback map and is a long. I also ask for channel "none", which has no folder, and expect -1L. That is the not-found value.

For the scanned link I create a GeckoClient for "ak" with the same root and call SchemaManager.INSTANCE.initAutoHandlers(), so the tool's handlers are registered the way they would be at start. HybridDevTool.handleSchema("sslocal://gecko/download?ak=ak") must return true. There is no package server in the test, so the update should fail. I idle the main looper and read ShadowToast.getTextOfLatestToast(), expecting it to start with "扫码更新失败". I check only the prefix because the rest of the message probably carries the error detail, which I should not pin. I also assert that "sslocal://gecko/other" returns false. The handler should claim only the download path and leave other gecko URLs to whoever else handles them.

Last, I call clearGeckoCache with the same accessKey and channel and assert that the root no longer exists. Clearing happens at the access key's registered directory, not just inside the channel folder. This runs after the schema part on purpose: the GeckoClient was built over that root, and clearing must still succeed with a live client.

The toast and handler assertions lean on SchemaManager and the gecko download handler in other modules. I still need to confirm that initAutoHandlers picks up the gecko handler in a Robolectric classpath, and that the failure path posts its toast on the main looper rather than a background thread. If either is off, the test would fail on a null toast rather than show the real cause. The new imports are assertTrue, assertFalse, ShadowToast, shadowOf, Looper, File, and the gecko and framework classes. The class doc comment should also mention reading and clearing gecko packages.